Deleting rows or columns leaves formulas pointing at the wrong cells. A formula that refers to a deleted cell keeps its old address, so it silently reads whatever row or column has moved into that place. An area that lay wholly in the deleted rows keeps covering the rows that moved up, and an area whose first or last edge was deleted does not shrink to what is left. After a deletion, a reference to a removed cell or a wholly removed area should become #REF!. A partly removed area should keep only its surviving rows or columns. Insertions and moves should behave as they do today.

RangeFilter walks a formula's tokens and shifts the row or column of cell and area references, both unqualified ones on the formula's own sheet and sheet-qualified ones naming the target sheet. The shift is done by move. It adds amount, clamped at 0, only to indices in first..last and leaves every other index alone. For a deletion the caller passes a negative amount. The deleted rows are then the ones just before first, from first + amount up to first − 1, and everything from first on slides back into them. Those deleted indices lie outside first..last, so move leaves them untouched. That is the bug: a reference into the deleted band keeps its number, and after the shift that number belongs to a different row.

I want one predicate, removed(index), that is true only when amount is negative and the index falls in that band. Every new branch depends on amount < 0, so insertions and moves go through exactly the same code as before. I should still confirm that every delete path calls the filter with first set just past the deleted block and a negative amount. I infer that from how move already behaves, and it needs a look.

For a single cell reference, CellRefToken or SheetCellRefToken, a removed row (or column, when columns is set) means the token has to become an error value. The token cannot be edited into an error in place, so the token in the array gets replaced with a ValueToken carrying EvalErrorCode.REF_INVALID. That means the for-each loop becomes an indexed loop so tokens[i] can be assigned, and changed must be set so the caller rewrites the formula.

Areas need more care. One option is to turn any area that touches the deleted band into #REF!, but that does not match what a user expects when deleting a row inside a SUM range. Only when both the first and the last edge are removed, so the whole area is gone, does the area become #REF!. Otherwise each edge gets its own rule. A removed start moves to first + amount, where the first surviving row after the deletion now sits. A removed end moves to first + amount − 1, the last row before the deletion. An edge that was not removed goes through move as before. I'll put these in moveStart and moveEnd and use them in both the AreaRefToken and SheetAreaRefToken branches.

I checked the bounds. If the end is removed but the start is not, the start lies below first + amount, so first + amount − 1 is at least the start and never negative, even when the deletion begins at index 0. If the start is removed but the end is not, the end is at first or beyond. When the end falls in first..last, move gives it at least first + amount, so the area stays ordered. An area that starts before the band and ends after it just has its end pulled back by move. Its start stays, which is the right shrink. Sheet-qualified tokens for another sheet, and unqualified tokens when the formula lives elsewhere, are skipped as before. The class comment should describe the deletion behaviour.

Tests should cover several cases. A formula pointing at a deleted cell becomes #REF!, and so does one pointing at an area entirely inside the deleted rows. An area whose top or bottom edge is deleted shrinks to its surviving part. An area spanning the deletion shrinks by the deleted count. A qualified reference to the same sheet from another sheet gets the same treatment. Each case needs both the row and the column variant, and an insertion check with a positive amount should show nothing has changed.